When a player clicks an entry in the NPC shop window that has no preview, the server's request should be answered with that entry's 1-based place in the list. Today the answer does not depend on which row was clicked, so the server cannot tell which item the player chose.

In Tooltip, each row's callback stores the choice in item and runs a TimeoutTask. The javadoc on the byte level field says a pick without a preview requests level + 1, but the callback never sets level. So the number sent back probably stays the same whatever row is clicked. The existing ShopWindowTest clicks the first Button it finds and checks only that the window is sized around its rows, that the answer carries tag 7 and that the window closes. If level still holds its default, the first row would probably give 1 anyway, which is why that test cannot catch the problem. The simplest fix is to set level from choice.index inside the row's callback before the task runs. TimeoutTask can keep reading level without changing how it sends the answer. I will update the class and field javadoc to say the value is the picked entry's place.

The test should click the second row, taken as rows.getChild(1), and assert that payload[0] is 2. This assumes that the rows container holds only the row buttons and that choice.index is 0-based. Both still need a check. The path that closes the window and answers with one past the number of choices, and the preview path for entries whose source has an owner, should stay as they are.